The log time comparator and the code that walks the in-memory log list still use raw types and manual casts to LogEntity. This hides type mistakes until runtime and adds noise. Make these places type-checked at compile time without changing how logs are ordered or removed.

TimeComparator implements the raw Comparator. Its compare takes two Objects, casts both to LogEntity and then returns Long.compare on their time fields, so the smaller time comes first. Any non-LogEntity passed in would only fail with a ClassCastException at runtime. The fix is to declare it as Comparator<LogEntity> and let compare take two LogEntity parameters directly. The body stays a single Long.compare on time, so the ascending order does not change. I rename the parameters to first and second for clarity.

The same raw-type habit shows up in AbstractMemOperate.removeBefore. There the iterator is already Iterator<LogEntity>, so the cast on next() is redundant and can go. removeBefore depends on logs being in ascending time order, so the comparator's order must not change. Any place that builds a sorted collection or calls sort with this comparator probably needs a look so that its generics line up. A test should pin down that earlier times sort first and equal times compare as 0.